The error channel properties panel can fail when it is shown or its table selection changes. If the table has no selected row, the panel still asks the model for a channel at that row. It also assumes the table already has the error-channel model when it is refreshed. Cleared selections and a table without that model should be handled without errors, and the panel should still show and select the right channels.

Right now errorChannelSelectedInTheTable passes channelTable.getSelectedRow() straight to getErrorChannel and hands the result to mediator.pp_setSelectedObject. Refreshing the panel clears the selection with setSelectionInterval(-1, -1), so getSelectedRow can return -1, and that index goes into the model lookup. Probably that throws or picks up the wrong channel. The refresh path also casts channelTable.getModel() to ErrorChannelPropertiesTableModel without checking. That fails if the table still has some other model, for example before the panel has ever been populated.

My fix is to read the row once and return early when it is negative. I prefer that to a try/catch or a guard inside the model, because nothing meaningful can be selected anyway. In the refresh path I check with instanceof. If the model is already the right type, I update it in place as before. If not, I install a new ErrorChannelPropertiesTableModel, resize the columns through AutoResizeTable, and set single selection. The same fix belongs in the sibling copy of this panel. A test should cover refreshing a fresh panel and clearing the selection, with no exception and no mediator call for row -1.